In ColorBhActivity.onCreate, the no-stamina path copies `mode` into a throwaway final local before each of its two float-view callbacks, once in the VIP branch and once in the ad/VIP branch. This adds noise to the callbacks without adding meaning. The wanted outcome is the same behaviour with tidier code, in line with similar cleanups elsewhere in the project, where the callbacks read the mode directly.

When `TiliAdManager.hasTili` is false, onCreate shows one of two float views. In the VIP case it calls `showNoTiliVipView`, and the callback opens VIP, then `applyMode`. Otherwise it calls `showNoTiliView`, which picks between `showRewardAd`, then `applyModeAfterAd`, and `openVip`, then `applyModeAfterReward`, based on `objects[0]`. Each branch first declares `final int fMode = mode` and captures that copy in its lambda. A copy like that is only needed when the source variable is reassigned anywhere after its declaration. If `mode` is effectively final, both the anonymous `ActionCallback` and the lambdas can capture it directly, so the copies are redundant. I still need to check the declaration of `mode` and every assignment to it in its scope. The compiler will reject the direct capture if `mode` is ever reassigned, so a clean build confirms the assumption.

I'll drop both copies and pass `mode` straight into `applyMode`, `applyModeAfterAd` and `applyModeAfterReward`. The helper methods and their `selectedMode` parameter stay as they are. This matches the inline cleanups in the sibling activities, such as `ColorTxActivity` now using `ColorTxActivity.this` instead of a local alias. Nothing else needs to change. Behaviour should not change. A test should pin that a completed ad or VIP purchase in each branch applies the same mode that was selected when the float view appeared.